The document viewer activity has fallen out of step with the helper classes it relies on. The print helper, the secure file access path holder, the download helper and the preview download manager have new names for their members, but the viewer still calls them by the old ones, so it no longer builds against them. Bring the viewer in line so it compiles again. Printing, startup, the secure path setup and the preview file download must behave exactly as they do today. This is only a naming update, not a change in behaviour.

The viewer touches these helpers in a few places. The print handler sends images and PDFs straight to the print helper using the intent's file path and category. For other types it shows the loader, asks the helper for a temp location under the temp directory and, if one comes back, starts the controller's save-as to that location; onSaveAsCompletedCallback then prints the result. onCreate calls prepareSecurePrefix before super.onCreate, and that method stores "<files dir>/SOTIsurf/" in a static field on SecureFileAccess that later paths are built from. After the toolbar setup, onCreate makes a call on downloadHelper with the activity, true and 0. The listener's downloadFile forwards the intent data path and the FILE_NAME extra to the preview download manager.

Those helpers now expose printFile, prepareTempPdf, SecureFileAccess.basePath, sendProgressBroadcast and downloadFile, and the old names are gone. So every call site here needs updating. I will only swap the identifiers: the arguments, their order and the surrounding logic stay the same. I could add old-name aliases to the helpers instead, but that would leave two names for each operation, and other callers such as PreviewFileDownloadManager, DownloadService and the settings code are already moving to the new names. I will also correct the comment in onCreate that mentions the field, so it names the field actually being set.

I want to check a few names against what they really do. "prepareTempPdf" suggests the temp file is always a PDF. I still need to confirm it returns a usable path for every non-image, non-PDF category, and that it can return null, which the existing null branch already handles. "sendProgressBroadcast" sounds different from the old name "initialize". I should read it to make sure it is still the same one-off startup call with the same arguments, and not something that has to run more or less often. I will keep prepareSecurePrefix under its current name, because renaming it is not needed to fix the build.

The main check is that the project compiles. Beyond that, a test should confirm that images and PDFs still print without a save-as step. It should confirm that other categories still go through save-as to a path under the temp directory, and that a null path still takes the fallback branch. It should also confirm that the base path still ends in "SOTIsurf/" with a trailing separator and is set before super.onCreate. Finally, the preview download should still receive the intent path and the FILE_NAME extra.